The inbound SOAP RPC tracer stops processing request headers at the first header element. It looks up the namespace with a signature that the header element classes probably don't provide. The header loop should read each element's real namespace URI so that correlation headers can be matched and traced.

Right now, for each header element, the tracer reflectively calls getNodeName. It then asks for getNamespaceURI with a single String parameter and invokes it with kCOR_HEADER_NAME. A namespace URI is a property of the element itself. The usual DOM-style accessor takes no arguments, so the element classes probably have no String overload. The comment already says that a missing method ends the whole loop through the catch. So this lookup most likely throws NoSuchMethodException on the first element, and no header is ever inspected. Even if an overload did exist, passing the header name would not give the element's own namespace.

I'll look up getNamespaceURI with no parameters and invoke it with no arguments, the same way getNodeName is already done. The debug logging of nodeName and nodeNS can stay as it is. I still need to check that the code further down compares nodeNS against the expected namespace correctly. A test should feed a header element with a known namespace and assert that the loop reaches the attribute read instead of exiting early.